The schedule detail tests on phone and pad only check the text of the repeat value. They cannot catch a layout where a date or repeat label runs into its value or is cut off, or where the tasks heading is clipped. The tests should check that each label shows once, whole, with space before its value.

Right now the phone test opens the detail, waits for llAllDevAndScene, and then asserts only that tvRepeat reads schedule_weekly. The pad test does the same on SchedulePadDetailView. Neither looks at the start and end date rows. Neither checks the tvDS heading. Neither checks how the texts sit on screen. So a label overlapping its value, or a clipped text, would pass both tests.

I'm moving the check into a shared helper, checkDetailLabels, in ScheduleFlow. It takes a root view so the phone can pass its decor view and the pad can pass the detail view. The helper waits until the heading is shown whole and checks that it reads devices_and_scenes. Then it reads each row by collecting the non-empty TextViews under the value's parent. Each of those must be whole, and each must stand to the right of the one before it, checked with a new AppDriver.apart. Joined by spaces, the texts should read "Start 01/01", "End 31/12" and "Repeat " plus weekly. That also catches a label that appears twice. Reading the whole parent assumes each row's label and value share one parent, which is probably true but needs a look in the layouts.